On the screen for editing a working time date span, ticking or unticking the start or end half-day checkbox does not stick. When the user then changes the start or end date, the checkboxes snap back to the values stored on the span being edited, and the user's choice is silently lost. Stored values should appear only when the screen first loads. After that, the user's selections should survive date changes.

Right now setStartAndEndWithHalfDayCheckbox does two jobs. It adjusts the cards for the date range: the label text and whether durationEndHalfdayContainer is shown. It also writes checkboxStartHalfday and checkboxEndHalfday from viewModel.workingTimeDateSpan in the multi-day branch, and only checkboxStartHalfday in the single-day HALF_DAYS branch. It is probably called again whenever a date changes, not just from the setup code that parses workingTimeDateSpan.start and end. If so, every date change overwrites whatever the user has ticked since the screen opened. That is the cause of the lost selections.

The fix is to take the checkbox writes out of that function and set both checkboxes once in the setup path, just before it calls setStartAndEndWithHalfDayCheckbox. That leaves the function responsible for layout, plus the single-day branch's handling of the hidden end checkbox. I could instead try to detect the first call inside the function, but that keeps state-seeding mixed into code that runs on every change. The single-day branch still handles the hidden end checkbox, as its comment explains, so it should keep working on top of the seeded values. A test should load a span with half days set and check that both boxes start ticked. It should then toggle a box, change the end date within the multi-day range, and check that the toggle holds.